In the favorites card list, every post that is not type 60 shows its title area and content text even when they are empty. This leaves blank gaps in the cards. Each part should appear only when it has something to show. Posts of types 31 and 32 should keep their title area.

In the bind code of FavorCardAdapter, a block after the title and content are filled in decides visibility. For postType 60 it hides titleLayout and contentText. For every other type it forces both to VISIBLE, which overrides whatever the code just above set. So an item with an empty title or empty content still reserves space in the card. Deleting the else branch would not work, because the hide for type 60 and earlier visibility changes would then stay on recycled views. Each view needs an explicit state on every bind.

For contentText, I use TextUtils.isEmpty(item.content) to choose GONE or VISIBLE. For titleLayout, I hide it only when the title is empty and postType is neither 31 nor 32. Those two types probably put something else in the title area, so I keep it visible for them; that is worth confirming in the earlier setup code. A test should bind a type-60 item, then an empty-title item, then types 31 and 32 with empty titles, then a filled item into one recycled holder, and check the visibility of both views after each bind.